Units can only use the first ten move types, 0 to 9, so move tables with rows for 10, 11 and 12 are never reached. The stance lookup also accepts a move whose row is only partly present in a unit's move table (13 bytes per move), so a short table can yield a stance with missing data. Other code needs a way to ask whether a unit actually has a given move. Item holders can add items but not take them out. The focus and target animations should go through the game HUD instead of the current animator.

Today moveTypeTable maps only codes 0 to 9, so any move type above 9 has no entry. The stance lookup, stateFor, returns the move code when code * 13 is less than the length of the unit's cellData row and falls back to stance 7 otherwise. That test only checks that the row's first byte exists. With a row of 14 bytes, code 1 passes because 13 is less than 14, yet move 1 needs bytes 13 through 25. So a truncated table can select a stance whose data runs past the end of the array.

I'll extend moveTypeTable to the identity mapping through 12. For the bounds, the honest test is that the whole row fits: (move + 1) * 13 must not exceed the length. I'll put this in a public helper so other code can ask whether a unit has a move without copying the arithmetic, and have stateFor call it. Negative codes still fall back to 7 and are still blocked separately by isBlocked when the code is -1. A zero-length table now rejects every code, including 0, which the old check also did because 0 is not less than 0.

Holders keep items in a Vector and already have add. The matching removal is a single removeElement call; removing an item that isn't in the list is a harmless no-op. The focus phase, player transition and target animation currently call Animator.begin and Animator.play. I'm sending them through GameHud.drawSprite and GameHud.showTransition with the same arguments, probably because the HUD is where these visuals are meant to live now. I still need to check that those GameHud methods exist with matching parameter order, since focusX, focusY, the 133 constant, focusStyle and the flag have to line up. I also need to check whether anything else still depends on Animator.

Tests should cover the following. A unit whose table has exactly 13 * (n + 1) bytes has move n but not move n + 1. A table one byte short of a full row reports the move as absent, and stateFor returns 7 for it. Negative codes return 7. Codes 10 to 12 map to themselves through the type table. Removing an added item leaves the holder's list without it.